The margin-update runnable in the sliding panel code casts `holder.fragment` to `SlidingPanelFragment` again and again to reach `firstParams`, `firstMarginLeft` and `closeFirstWidth`. That makes a short method hard to read and hides the real type. The goal is readable code with no cast at each field access and no change in behaviour.

Right now `run()` uses `expanding` to choose which margin to set. When expanding, it zeroes `leftMargin` and sets `rightMargin` to `firstMarginLeft + closeFirstWidth`. Otherwise it zeroes `rightMargin` and sets `leftMargin` back to `firstMarginLeft`. It then hands `firstParams` to `slidingFirst.setLayoutParams`. Each access to those fields goes through an explicit `(SlidingPanelFragment)` cast, but `slidingFirst` is reached without one. So the holder's `fragment` field is probably declared as a wider type that has `slidingFirst` but not the margin fields.

I want to fix this at the type, not in the body. I'll declare the holder's `fragment` as `SlidingPanelFragment`, so every cast here can go. The other option is a single local cast at the top of `run()`, but that leaves the same problem for any other code using the holder. Changing the field's type means the holder class and whoever assigns it must now supply a `SlidingPanelFragment`, and those sites still need a look. The arithmetic and branch order stay exactly the same. The check is that it still compiles and that expand and collapse produce the same margins as before.